The test sources mix styles: some Minecraft types are imported, while others are written out in full as `net.minecraft...` inline inside test bodies. This makes the tests noisy and harder to read. Every Minecraft type used in the tests should come through a normal import, so the bodies read consistently.

In VampirismTest, the rib test calls `g.player.method_6122(net.minecraft.class_1268.field_5808, rib)` with the hand enum written out in full. Every other Minecraft class in this file, such as `class_1269`, `class_1299` and `class_1799`, is already imported at the top. The code compiles and runs fine. It is just inconsistent. AbilitiesTest has the same issue in its `has` helper with `class_1792`. ClientTest has several more, including `class_5250`, `class_630`, `class_742`, `class_922`, `class_572` and `class_1802`.

I'll add `import net.minecraft.class_1268` in its sorted spot between the `name.modid` imports and `class_1269`, then shorten the call site. Nothing else in this file seems to spell a type out in full, but a quick search for `net.minecraft.` in the test bodies is worth doing to confirm. Behaviour doesn't change, so the existing assertions, such as `rib.method_7960()`, stay as they are. The test only needs to keep compiling and passing.